When a texture is refreshed through `UpDataTex` with a coordinate region and a matrix type, the matrix type is dropped: the texture coordinates are rebuilt as if no transform applied. Refreshed textures should show the same flip or rotation the caller asked for, as at creation.

`UpDataTex(xx, yy, xx_w, xx_h, mTexture, matrixtype)` stores the new texture, releases the old `mTextureBuffer` and refills it with `TexVertexData`. It never records `matrixtype` or applies it, so any transform requested on update is lost. I'll save the argument into `mMatrixtype` at the start. After the buffer is filled and rewound, if it isn't `MATRIX_TYPE_0`, I'll pass it to `UpDataTextureMatrix`, the existing routine for transforming texture coordinates, rather than writing the transform out again here.

I reset `mMatrixtype` to `MATRIX_TYPE_0` before that call. That is probably right if `UpDataTextureMatrix` compares against the current type or works relative to it, but that is an inference I still need to check there. There is also an existing comment: an unknown type leaves `mTextureBuffer` pointing at the buffer just released, which this change does not fix. A test should update with a non-zero matrix type and check the resulting coordinates match a freshly constructed instance with the same type.